The string that prefixes the unissued-tickets summary is the flight header. Yet the ticketing-result path calls it a server message in one place and a return URL in another. That misleads anyone wiring up or reading the flow. The names and comment should say what the value really is, with no change in behaviour.

In `showTicketingResult`, a non-null JSON object leads to a branch. If the listener is not a `BookingSummaryFragment`, the code builds a summary with `ItineraryUtils.newBuilderPair(message, " ")` and appends the `tickets_unissued_summary` text. It then looks at `DialogHelper.progressDialog`. The comment calls that first value "the server message". `HomeNavigationCallback` stores the same value as `returnUrl` and forwards it unchanged. Neither name fits text that is shown as the heading of the summary. So I'm renaming both to `header` and fixing the comment to say "flight header".

I prefer a rename across both files to only adjusting the comment. The misleading field name in the callback is what callers see when they build it. Renaming the parameter alone would leave that in place. This is purely a rename, so the output string and the null-JSON early exit stay exactly as they are. I still need to check every place that constructs `HomeNavigationCallback` to confirm it really passes the flight header. A test should pin two things. The summary is the header, a single space, then the resource text. The callback hands its `header` to `showTicketingResult` untouched.